In SignUpSteps, the javadoc that describes the small picture-file helper sits above pickTeam, stacked on top of pickTeam's own javadoc, while picture has no comment at all. Each helper should carry its own description so readers of the test steps aren't misled.

Right now pickTeam has two javadoc comments in a row: first one saying "A real small picture file, as a camera or gallery would hold it," then the one about the favourite-team picker. Only the comment directly above a declaration is attached to it, so the first comment is orphaned. Meanwhile picture(File, int), which makes the parent directories and builds a small bitmap, has no comment. It looks like the picture comment was left behind when pickTeam was put between it and its method.

The fix is to move that comment so it sits directly above picture. The text stays as it is, and pickTeam keeps its own comment. No behaviour changes, so no test needs to change. Nothing else in the file should need this fix, but I'll look at the nearby helpers for other stacked comments while I'm there.